The parcelable item model still relies on the older beacon and detailed-map model types, while the surrounding models (the bundle, the installation details and the content model) now use the newer visit and content-item types. As a result, this item no longer lines up with its neighbours. Its detail rows, its primary entity and its parcel restore path should all use the same types that the rest of the model uses. That way, callers that move items between these models, or restore them from a Parcel, get consistent objects and never need a cast.

Today `ParcelableItem` keeps `details` as a `List<Beacon>` and loads it lazily in `getDetails()`. The query selects `Beacon` rows whose `BeaconColumns2.areaIdentifier` equals this item's `identifier`, ordered on `identifierName`. The primary entity lives in a dbflow container typed on `DetailedMap`. `setPrimaryEntity` wraps a `DetailedMap` through `FlowManager.c(DetailedMap.class)`, and the Parcel constructor reads it back with `DetailedMap`'s class loader and casts it. Other models that point at this item, such as `Content`, whose `layout` container now holds a `ParcelableItem`, and `ParcelableBundle` and `InstallationDetails`, are moving to `Visit` and `ContentItem`. If this class is left alone, it is the odd one out.

I'm retyping the field, getter and setter directly, along with the query target, the class loader and the cast. The alternative is to keep the old types and convert at the boundaries, or to add adapters, but that leaves two parallel model types to keep in sync. It also keeps the risk that a Parcel written with one type is read back and cast to the other. The sibling classes are retyped in the same direct way, so this keeps the patterns uniform. `secondaryEntity` stays a `MonitoredRegion` container, and the `beacon` container stays typed on `Content`.

There are a few things I have to check around the edges. The `getDetails()` query keeps using `BeaconColumns2.areaIdentifier` and `identifierName`, now against `Visit.class`. I need to confirm those columns really describe `Visit`'s table, or the filter and ordering will be wrong. The lazy-load behaviour does not change: a null or empty `details` re-runs the query, so an item with no matching rows still queries on every call. The write side of the parcel needs a look to make sure it writes the primary entity as something the `ContentItem` loader and cast accept. A null primary entity is still skipped, so the container stays null and `getPrimaryEntity()` returns null. `ContentItem` also has to be known to `FlowManager` for the `c(...).Z(...)` wrapping to work. Every caller of `getDetails`, `setDetails`, `getPrimaryEntity` and `setPrimaryEntity` elsewhere has to be updated to the new types.

For tests, I want to cover three cases. First, a Parcel round trip of an item carrying a `ContentItem` primary entity should come back with an equivalent entity. Second, a round trip with no primary entity should still give null. Third, `getDetails()` should return only `Visit` rows whose `areaIdentifier` matches the item's identifier, in the `identifierName` order the query asks for. It should also re-query when the cached list is empty.